The global search screen still relies on its own versions of the category picker, the suggestions list and the "loved item" tracking, while the rest of the app has shared components for these. As a result, category selection, suggestion picking and reaction analytics on search can behave and report differently from other screens. The search screen should use the app's shared category filter, suggestions view and analytics reporting. The category filter should still follow the selected result tab (brands, discounts or malls). Opening straight into categories, restoring a saved search and tracking history suggestions must keep working as they do now.

Today GlobalSearchActivity casts the category_view to CategoryView. It wires that view through CategoryView.setup$default, passing the view model's selected tab, and it triggers it with callOnClick when the mode is OPEN_CATEGORIES. It also forwards activity results to handleActivityResult and reads getSelectedCategoryId when it searches. The suggestions_view is a SuggestionsView, and its listener is a SuggestionsAdapter.OnChooseSuggestionListener that switches on a Suggestion.Source. Loved-item events go to ItemLovedHandler.updateLoved. All of these are search-specific. The selected tab is typed as SearchTab.Type, an enum nested inside the search results model.

What I need is for the search screen to use the shared app.CategoryFilterView, the shared SearchSuggestionsView and AnalyticsEvents.trackDiscountReaction. The obstacle is the tab type. The shared filter needs to know which kind of items to pick categories for, but SearchTab.Type belongs to the search package and a shared view should not depend on it. I'll move the three values BRANDS, DISCOUNTS and SHOPPING_MALLS into a new app.CategoryMode enum. SearchTab will hold a CategoryMode, and SearchViewModel.getSelectedTab and addTab will use it. getSelectedTab keeps its fallback to BRANDS when the index is past the tab list. I could instead keep SearchTab.Type and map it to the filter's own type at the call site. That would leave two identical enums to keep in sync, so sharing one type is simpler.

In the activity, most of the work is swapping types at each findViewById cast. The calls that change name are setup$default, which becomes bindActivity$default; handleActivityResult, which becomes onActivityResult; updateLoved, which becomes trackDiscountReaction on AnalyticsEvents; and the suggestion callback, which becomes onSuggestionSelected on SuggestionsDelegate.Listener with a SearchSuggestionsView.DataModel.SuggestionType. I need to confirm a few things before relying on them. SuggestionType must have LATEST and the other constants the switch uses. The $default helpers must keep the same argument order and mask, 8 for the filter and 4 for the analytics call, so that the omitted parameter is still the one that gets its default. If either signature differs, the mask silently defaults the wrong argument.

Some behaviour must stay exactly as it is. When a loved event has a null or empty item id, the handler still reports an empty id, not liked, with the text "null". Only the receiver and the name of that call change. In restoreSearchContext the category listener is detached, the pending category id is set, and the listener is reattached. This keeps the selection from firing a search before applySearchContext and refresh run. The shared view has to honour setOnCategoryChangeListener(null) in the same way. applySearchContext still hides the filter when getFiltersAvailable is false.

Other callers of SearchTab.Type probably exist, such as the results pager or adapters. They will need to move to CategoryMode as well, so I'll search the project for that enum. The old CategoryView, SuggestionsView and ItemLovedHandler may end up unused afterwards, but I'll check before deleting them.

Tests should pin down the following. Launching in OPEN_CATEGORIES opens the picker. A category returned through onActivityResult reaches getViewModel().search with the query text. Restoring a pending context does not trigger the category listener. Choosing a LATEST suggestion records search history. An empty-id loved event produces the "", false, "null" report. getSelectedTab returns BRANDS when no tabs exist.